The register upload engine asks for its upload configuration with a bare literal 4. Nobody reading the call can tell which config type that means, and the value could drift from other callers. The call should use the shared, named value for the real-name-auth registration config.

In RegisterUploadEngine, doInBackground handles REQUEST_UP_CONFIG by calling mUncleAction.getUpConfig(4). The 4 tells the server which upload configuration to return, and here that is the real-auth registration case. Nothing at the call site says so. If other upload engines pass their own literals, a typo or a renumbering would go unnoticed. The project already keeps URL-related constants in UrlPools, so I'll put a named value there, VALUE_UP_CONFIG_REAL_AUTH_REGISTER, and import UrlPools here. I won't add a local constant in this class, because that would not make the value shareable.

The constant has to equal 4 so the request sent to the server does not change. Any other getUpConfig callers that use literals probably need the same treatment, and their values still need a look. A test could check that the REQUEST_UP_CONFIG branch still passes 4 to getUpConfig.